The hot list has several failure paths. If loading a later page fails, the next load-more skips that page and asks for the one after it, so items go missing for good. If the group response has no pages, an exception is thrown. Pulling to load more or to refresh before the group has answered either crashes or leaves a spinner turning forever. I want a failed page to be requested again on the next load-more, an empty group to be tolerated, and early pulls to stop their spinners at once. The topic list should behave the same way.

In onLoadMore, `page` is increased before the request goes out. The error callback shows the error and stops loading, but it leaves `page` as it is. A failed page 2 therefore makes the next pull ask for page 3. The group handler takes `getPagelist().get(0)` without checking, so a group with no pages throws. The adapter is created just before that call, and `pgid` is set only after it. Until the group arrives, `pgid` is null and the adapter is probably null too, so the `adapter.getItemCount()` call in onLoadMore can fail. onRefresh does nothing when `pgid` is null, which leaves the refresh spinner running.

I could move the increment into the success path. The smaller change is to hand the page back in the error callback when the type is `typeBlock` and `page > 1`. Refresh also uses `typeBlock`, but it always sets `page = 1`, so a failed refresh never goes below 1. For an empty pagelist I return after the adapter is set, which leaves `pgid` null and skips the title setup. In onLoadMore I check `pgid != null` before calling `isEnabled`, so the adapter is never touched early, and the else branch turns off the load-more spinner. onRefresh gets an else branch that calls `stopLoading`. TopicFragment has the same structure with `pageGroupId` and `pageIndex`, so it needs the same four fixes.

One test should load the first ten goods, stop the server, pull to load more, and wait for the error view. It should then restart the server on the same port, tap retry, and pull again. The list must reach twenty items with the expected page-2 row at position 10. A second test should hold the port with a socket that never answers. On both tabs it should pull up and then down, and assert that neither spinner is still running.